The text form of two data classes, the "still in role" tap event and the highlight text position, has no shared helper to build it, so the code that produces their toString probably cannot build or run. It needs helpers that build these strings exactly in the expected order, so the screens and tests that use those classes work.

Today MapCapacity only forwards list reading to the unnamed helpers, and CommonHelpers2 only has createFragment and emptyList. Neither has anything that joins a prefix, values and a suffix into one string. The toString of StillInRoleTapped needs a prefix, the Boolean flag, then a suffix. HighlightTextPosition's needs a prefix, an Int, a separator, a second Int, then a suffix. I am adding one small function to each object with @JvmStatic, so callers can reach them as static methods in either language. Plain string concatenation prints a Boolean as "true" or "false" and an Int in decimal, which is what a data class toString gives.

The main trap is argument order in the HighlightTextPosition helper. It takes first and second before middle, but the output puts middle between the two Ints. Callers have to pass arguments in that order. A test should check the exact result of both helpers, including the placement of middle and both Boolean values.